Decision counts in DecisionStatistics are off by one. Every decision reports one more occurrence than actually happened, because a decision seen for the first time is recorded as 2. Both the per-period and the running-total tables need to report exact counts so the statistics can be trusted.

For each cycle, the loop takes the last entry from storage.getDecision(cycle) and increments its count in two maps, decisions_ and total_decisions_. When the key is missing, the lookup falls back to 1 and then adds 1, so a first sighting is stored as 2. Every later increment is correct, which means each count ends up exactly one too high. The existing comment already admits this. The fix is to make the missing-key default 0 in both maps, so the first occurrence is stored as 1. I'll also rewrite the comment so it describes correct behaviour instead of the bug.

I'm keeping the containsKey-then-get pattern rather than restructuring it, so the change stays minimal. Cycles whose decision list is empty remain skipped, as they are today. I don't know whether any consumer compensates for the inflated counts by subtracting one; that still needs a look. A test should feed one decision once and expect 1 in both maps. It should then repeat the same decision across several cycles and expect exactly that number of cycles.